Release builds of the app write every outgoing API request payload, and full HTTP request and response bodies, to the device log. That output should appear only in debug builds. Separately, the rewritten JSON request body is sent with the content type "json", which is not a proper media type. It should be declared as real JSON in UTF-8 so servers parse it reliably.

In ApiHttpClient, an interceptor wraps FormBody requests through RequestEnvelope.createRequest. It then logs the resulting string unconditionally with Log.e("request", data). The HttpLoggingInterceptor is also fixed at Level.BODY. So every build, release included, dumps payloads and bodies to logcat. Gating both on BuildConfig.DEBUG is the simplest fix. The explicit Log.e call sits behind an if. The logging interceptor gets Level.NONE outside debug instead of being skipped, so the interceptor chain keeps the same shape in both build types. I'm not changing Log.e to a lower level here. That can come later.

The body is built with MediaType.parse("json"). That string has no slash, so OkHttp probably returns null and sends no usable Content-Type. Using "application/json; charset=utf-8" fixes the header and the encoding. Other files may also hardcode Level.BODY or call Log directly, and they still need a look. A check should confirm that release builds emit no request logs and that requests carry the JSON content type.